IconText call sites across the app pass their label and icon under many different parameter names (text/icon, titleRes/leadingResId, labelId/iconId, iconTextId/iconResId, textId, titleResId). The call sites should all use one consistent pair of names, so the component reads the same everywhere and is easier to use and maintain.

In the Chekad deposit info screen, the deposit-type row and DepositIdentifierField call IconText with text and icon, passing a string resource and a drawable resource. Elsewhere the same component is called with titleRes/leadingResId, labelId/iconId, iconTextId/iconResId, textId, titleResId, or iconId. So the real problem is the drift in the parameter names, not any single screen. I am settling on textRes and iconRes everywhere. They state that the values are resource ids, and in this file they always are: R.string and R.drawable references. The one call I can see that passes something else is the branch address, which feeds a plain formatted String into textRes. I need to check whether IconText has a String overload there or whether that call breaks.

In this file the change is a mechanical rename of three call sites, and the arguments stay the same. The same pass touches ListButton naming in several autocompletes and onDismiss in the branch sheet, and I should check those signatures as well. Named arguments fail at compile time if they are wrong, so a clean build of every module that uses IconText is the main check. A screenshot or UI test of the deposit-type radio row would confirm that the labels and icons still render.